The splash screen's app-open ad load callback is a class called `ListenerWrapper`. That name says nothing about its role. Since it is the callback kept in `AdState` for app-open ad loads, it should have a name that says so, so readers understand the ad flow without digging.

In the splash activity, the load callback for the app-open ad is built as `ListenerWrapper(HomeOpenAds, this, listener)` and stored in `AdState.appOpenLoadCallback`. The comment there explains that it is kept so the ad delivered by `AppOpenAd.load` reaches the shared state and the listener. The field is already named for that role, and a sibling type is already called `AppOpenShowCallback`. The class name `ListenerWrapper` is the odd one out: it describes how the class is built, not what it does. I am renaming the class to `AppOpenLoadCallback` so it pairs with `AppOpenShowCallback` and matches the field it is assigned to.

This is a pure rename. The constructor arguments and the assignment stay the same, and so does the behaviour. The class file under `app.ads.appopen` has to be renamed, and every other reference has to be updated, probably including other activities or the ad manager. Those still need a search. Because nothing behaves differently, the check is a clean compile plus the existing splash ad flow still delivering the loaded ad to `AdState` and the listener.